The notification screen's paging, pull-to-refresh, and what tapping a notification does have no test coverage. The groups tests already simulate a pull-down gesture with a helper that is private to them. The notifications tests need the same gesture without copying that code.

GroupsTest has a private static helper that sends three MotionEvents to a layout: ACTION_DOWN at (10,10), then ACTION_MOVE to (10,400), then ACTION_UP at (10,400). That is enough to make a SwipeRefreshLayout fire its refresh. The new notification test has to pull the notification list's swipe_refresh_layout down the same way. So I'm moving the helper into AppDriver as a public static pullDown(View) with the same three events and timings. AppDriver already holds the shared test actions such as menu and tapping a row, so this fits there better than a second copy. GroupsTest then drops its private copy and its MotionEvent import, and calls AppDriver.pullDown. AppDriver needs the MotionEvent import.

The gesture itself stays exactly the same, so the groups refresh test should still pass without changes. The new test should confirm that after pulling down, the notification list resets to page 1 with 10 rows.